The PieChart drawing code has redundant casts to int on values that are already ints, namely canvas.getWidth() and canvas.getWidth() / 2, when computing the chart area width and the legend's left position. They add noise and trigger lint warnings. They should be cleaned up, with the rendered chart staying pixel-for-pixel the same.

In onDraw, chartAreaWidth falls back to (int) canvas.getWidth() / 100 * 30 when showKey is false. legendLeft is computed as (i % 2) * (int) (canvas.getWidth() / 2). Canvas.getWidth() returns an int, so both casts do nothing. In the first, the cast binds to getWidth() alone, before the division. In the second, it wraps an int division that is already truncated. Because they do nothing, the casts are misleading: a reader could take the first to be guarding a float division, or the second to be rounding something. The IDE also flags both as redundant.

I'm dropping only the casts. The integer arithmetic stays exactly as before: width / 100 * 30 still truncates at /100, which matches the worked example in the comment (1000 gives 300). The legend column offset is still an int half-width, widened to float on assignment. I'm leaving the float casts and Math.floor/ceil elsewhere alone, since they change precision. No other code is affected. A rendering or snapshot check at a couple of widths should show chartAreaWidth and legendLeft unchanged.